The Compose helper classes carry inconsistent names across the codebase. Call sites set node properties through `NodeEmitUpdater`, apply padding through `LayoutPaddings`, size through `LayoutSizes`, and resolve strings through `StringsAndEffects`. These names make composable bodies harder to read and search. They also fall out of step with helpers named elsewhere. I want every call site, including the screen content function here, to use the tidier helper names. Behaviour, arguments and call order must stay exactly the same.

In `ScreenContentFunction`, the body only runs when `composerImpl.shouldExecute((changed & 19) != 18, changed & 1)` passes. It first builds a modifier with `LayoutPaddings.padding`, taking top and bottom from `innerPadding` with 5 as the final argument. It then adds window-inset padding for the status bars. Either `useNode` or the create branch follows, and then five `NodeEmitUpdater` calls run. Four are `set` calls, for measure policy, resolved composition locals, composite key hash and modifier. The fifth is a `reconcileKeyHash` call, which sits between the key hash and the modifier. Nothing here is broken. The problem is naming: the helper class names are clumsy, though every file shown uses the same ones for the same job.

I am renaming these at every call site and not adding thin wrappers that keep the old names. Wrappers would leave two names for one thing, and the other composables clearly move in step. The row and column bodies switch to `Updater`. The placeholder lambdas switch to `Sizes` and `Paddings`. String lookups switch to `ComposeResources.stringResource`. Here I only swap the class names `LayoutPaddings` for `Paddings` and `NodeEmitUpdater` for `Updater`. The arguments, the padding mask and the position of `reconcileKeyHash` all stay untouched. The updater order matters for node state, so I must not reorder anything while editing.

Beyond the files already covered, I still need to check that each renamed class exists with the same method signatures. I also need to find any remaining references to the old names elsewhere in the project. A stale import will simply fail to build. A test should pin down that the screen still lays out with the same top and bottom padding and inset handling. It should also confirm that switching on `BundleScreenMode` renders the same content as before.